The event class in the store package is named `Event2`, an unclear name that suggests there is some other event type. Callers such as the send-success handling and `StatService` should all use one plainly named `Event` type, so the reporting code reads clearly and stays consistent.

Today the send-success callback takes the batch from `reportTask.getEvents()` as a `List<Event2>`. It records the duration through `StatisticsCounter` and asks `EventBuffer` to send what is stored. Then it builds a log string of each event's index. `StatService` also creates `Event2` instances in `storeEvent` and in the single-event path, passes them to `sendSingleEvent`, and casts to `Event2` when it serializes the list. The trailing "2" says nothing about the type. The class should simply be `Event` in `com.tencent.odk.client.store`. Adding a second class or an alias would leave two names for one concept, so a straight rename is the cleaner choice.

The rename touches only types and imports. Constructor arguments, `setValue`, `getIndex` and `getContent` calls keep the same form. `ReportTask.getEvents()`, `EventBuffer` and the class file itself probably need the same rename, and I still need to check that nothing else imports `Event2`. A compile across the project is the main check. An existing send-and-report test should still pass and the index log should be unchanged.